Adherents who are not bank users, such as a pharmacy account that logs in with an email address, do not get their contract handled correctly when the adherent-with-contract flow runs. The app should read that user's contract from the backend, return it to the caller, and keep it locally so a later contract lookup gives the same one. Right now the backend tests only ever run as the bank user, so this path has no coverage. We want non-bank users to see their contract, and a test against the real backend that checks it.

The backend test's setup signs in once, as the bank user mario.rossi, with the login call written inline. It posts the credentials to the APP login endpoint through the shared client and copies the returned Authorization header into the configuration's default headers. Every repository test then runs with that one identity. The non-bank flow, in which AdherentRepository.saveAdherentWithContract is called with no input data and has to fetch the existing contract rather than create one, is never run as a user who actually owns such a contract. That is probably why the missing read or store has gone unnoticed. I still need to check the repository and its backend call and fix the path there.

On the test side, I want a second identity without adding another setup or another test class. So I am moving the login into a private signIn(username, password) helper that setup calls with the bank credentials. A test can call it again to replace the Authorization default header. The helper uses a fresh OkHttpClient rather than the shared client, so the login request does not go out with whatever token is already set. I am not fully sure the shared client carries the default headers, but a clean client avoids the question either way. Building the JSON by concatenation is fine here because the credentials are fixed literals with no characters that need escaping.

The new test signs in as giulia.verdi@example.com and calls saveAdherentWithContract with three nulls. The callback asserts that there is no error and records the response, and a latch lets the test wait on it. It should pin down two things. The first is that the returned AderenteResponse holds a contract with id C-2001. The second is that loadContract() afterwards returns that same C-2001, which proves the contract was stored in realm and not only passed back. The backend fixture probably also needs this user and contract seeded, which I still have to check.